Praising a post in the diagnosis list is unreliable. A praise tap cancels a page load that is still in flight, and a refresh cancels a pending praise. If the user taps another row's collect or attitude button before the praise reply arrives, the praised mark and the +1 count land on that other row. The share screenshot is also wrong for posts without a story: it keeps the title and background from an earlier share. An interrupted screenshot wait still captures. Each praise should mark the row that was tapped, and each share should show only its own post.

The praise request in requestPraiseResult first cancels requestHandle, then stores its own handle there. The list loads use the same field. So a praise kills a page load that is still running, and a later refresh kills an unanswered praise. When the PraiseVo reply reaches PageResponseHandler, it reads operate_position at that moment. It sets recommended to 1 and increments post_recommend_add on that row. operate_position is also written by collect and attitude taps. If any of those happen in between, the praise update goes to the wrong row.

Praise does not need to share cancellation with paging at all. It is a fire-and-forget action on one item. I will stop cancelling requestHandle in requestPraiseResult and stop assigning the praise handle to it. Paging and praising then run independently.

For the row, I will capture the MyDiagnosisVo at request time. I can take it from adapter.getmDataList() at operate_position, which the tap has just set. I will put it on the PageResponseHandler instance I build for this request, using its data field. The response branch then casts PageResponseHandler.this.data back to MyDiagnosisVo and updates that object. I considered snapshotting the index instead, but an index can point at a different item after a refresh. Holding the object means a refreshed list simply won't show the stale update, which is harmless. The collect and attitude responses still use operate_position, so I will narrow the field's comment to say only those two depend on it. I should confirm that nothing else relies on the data field of a fresh handler being empty. Since praise requests are no longer cancelled, dialog.dismiss in that branch may now run after a refresh has started. That probably needs a quick check against how the loading dialog is shown.

In the share screenshot setup, a null story makes the method return right after setting the username. The title, remark-based username text and background are never touched, so they keep the previous share's values. I can't just delete the return, because the later getStory().getPath() check would then throw on a null story. Instead, I will set the title only when a story exists and set it to an empty string otherwise. I will also guard the path check with a null test on the story, so the existing else branch applies icon_share_default_bg. The username remark handling between those two points will then run for story-less posts as well, which seems correct for a share card.

The background task sleeps for 2000 ms before calling ShareUtils.shotCustomView. If that sleep is interrupted, it only prints the stack trace and captures anyway. An interrupt usually means the task is being cancelled, so I will return null from the catch. The code that consumes the result probably needs a look to confirm it tolerates a null url rather than trying to share nothing.

Tests should pin down four behaviours. First, tap praise on one row, then tap collect on another before the praise reply. The first row should end up recommended with its count up by exactly one, and the second row's praise state should be untouched. Second, start a page load and tap praise while it is pending. Both requests should complete, and a refresh should not drop an in-flight praise. Third, share a post with a story and image, then share one whose story is null. The second capture should have a blank title and the default background, with no crash. Fourth, interrupting the screenshot wait should produce no capture.